The reflection helpers that load functions from Kotlin metadata import their kotlin-reflect internal types under short, meaningless aliases such as t_2, i_2 and l0_2. This makes signatures like LoadFunctionReference's Function2 type unreadable and hard to check against MemberDeserializer.loadFunction. Please make these files use the real type names so a reader can see what each parameter and return value is, without changing any behaviour.

LoadFunctionReference is a FunctionReference with arity 2 that also implements Function2. Its invoke takes a MemberDeserializer and a ProtoBuf.Function, calls p1.loadFunction(p2), and returns a SimpleFunctionDescriptor. Right now these types appear only as the aliases t_2, i_2 and l0_2, and getOwner returns t_2::class. The same aliases are reused across files in this package and in extensions, where FunctionFilter and AdditionalMembers use e_2 and l0_2, and loadFunctionFromMetadata uses e_2 for KFunction. Worse, e_2 means ClassDescriptor in one file and KFunction in another. The aliases hide the types and invite mistakes.

I will drop the aliases and import the real names. For ProtoBuf.Function I will import ProtoBuf itself and write ProtoBuf.Function, because importing Function directly would clash with Kotlin's own Function type, which loadFunctionFromMetadata already extends. This changes only names, so the @Suppress on the object, the "loadFunction" name getter and the arity stay as they are. The interface signatures in the extensions files should be updated the same way, though their implementers would match either way, since an alias names the same type. Any other files still using these aliases probably need the same pass, and I should check them. There is no new behaviour to test, so a successful compile plus the existing tests of metadata loading and the filters should be enough.